When two chat screens are open, the last one opened decides what every chat screen shows. If a buddy chat is open, another chat screen opens an expert's chat, and the buddy screen is then recreated (for example after the device is turned), the buddy screen comes back showing the expert instead of the buddy. Each chat screen should keep showing its own conversation.

Today ChatContainerFragment holds selectedConversation, expertConversationMap and isCurrentChatOfTypeExpert in static fields. Each getInstance overload writes to those statics and returns a new fragment, and initializeViews and setUpToolbar read them in onCreateView. So the most recent getInstance call wins for every instance. Recreation makes it worse, because the system rebuilds the fragment without calling getInstance and it picks up whatever the last caller left behind. One fix would be to save the values in onSaveInstanceState. That still leaves the instances sharing state, though. I want to make the fields per instance and put the conversation, and for experts a HashMap copy of the map, into the fragment's arguments. The system restores arguments on recreation, and copying the map means it can be serialized and later changes to the caller's map do not leak in.

onCreate has to read the arguments back before onCreateView. isCurrentChatOfTypeExpert can probably be derived from whether the map argument is present. PTE is still preferred over ATE. I also need to confirm that ConversationMeta and ChatType are Serializable. The test opens a buddy chat in one ChatActivity, opens the Nutritionist chat in another, recreates the first, and asserts that the toolbar name is still the buddy's.